The data-binding implementation classes, including the one for item_icon_text, fail to build or behave incompletely: they never implement the binding hooks for setting variables and reacting to observed field changes. The icon-text binding also has the wrong parent type. Every binding should build and report that it binds nothing.

The icon-text binding keeps its RelativeLayout root privately, tracks mDirtyFlags and calls requestRebind, but it never implements setVariable or onFieldChange. The base ViewDataBinding probably declares both abstract, so this class and many siblings cannot compile. The same gap shows up in TabPagerBindingImpl, ListPageBindingImpl, ExcelBindingImpl, ItemHeaderBinding and others, so I'll give each the same pair of overrides. The layout declares no variables and nothing observable is bound, so setVariable returns false for any id and onFieldChange returns false, which triggers no rebind. I prefer these minimal overrides to inventing variable plumbing that the layout doesn't need.

The parent of ItemIconTextBindingImpl also has to become ItemPrintAndTemplateBinding. That is probably the abstract binding this layout's callers expect, and I still need to check where they cast it. A test should inflate the layout, confirm the result is an instance of ItemPrintAndTemplateBinding, and confirm that setVariable returns false for an arbitrary id.